The window classes set their "no maximum size" limit by passing a raw literal to setTailleMax. Some files write it as 0x7fffffff and others as 2147483647. This includes GWDFFEN_Historique_commande_detail, which uses the hex form throughout. A reader can't easily tell that both forms mean the same thing, or that they mean "unbounded". I'd like every setTailleMax call in this window to state plainly that the maximum is the largest int, the same way across all the window and control classes. The runtime behaviour should stay exactly as it is.

Each control in this window is set up in its own init block. The blocks share a pattern: setTailleMin(0,0), then setTailleMax(0x7fffffff,0x7fffffff), then visibility, altitude and anchoring. The hex value is the largest positive 32-bit int. So every control here (labels, images, buttons, the looper and its sub-controls) is told it has no practical upper size limit. The code does what it should. The issue is only readability and consistency. Other window classes, such as GWDFFEN_confirmationCommande, GWDFFEN_checkConnexion and GWDFFEN_FAM2, write the same bound as the decimal 2147483647. GWDFFEN_Mot_de_passe_oublie and GWDFFEN_confirmation_commande_finale use the hex form like this file. Anyone scanning the project has to stop and confirm the two numbers are equal.

The clearest spelling is Integer.MAX_VALUE. It is a compile-time constant with exactly the value 0x7fffffff. The call therefore receives the same int as before, and the intent ("no maximum") is visible without counting digits. One alternative would be a shared constant in a base class. I prefer not to add a new name when the JDK already provides one that every Java reader knows. Another alternative is to pick one of the two existing literal forms and use it everywhere. That keeps the unreadable magic number, so it doesn't solve the real complaint.

The replacement must match byte for byte in meaning. Both arguments stay the same value, and the order of width and height is irrelevant because they are equal. I must not touch the setTailleMin(0,0) calls or the other literals near these calls, such as the 1000 values in setAncrageInitial and the hex-coded setImageEtat(0x1) in the finale window. Those carry their own meaning, and changing them would go beyond this task. This file has calls at two indentation levels, inside nested control classes and at the top level. The substitution should cover all of them without reformatting anything else. Integer lives in java.lang, so no import is needed.

The same substitution runs across the sibling files, covering both the hex and the decimal spellings so that one form remains project-wide. That includes the button classes in the internal-window file, where setTailleMax is called without super and with a different spacing style. I keep each file's local formatting, such as spaces after commas, rather than normalising it, to keep the change easy to review. It is probably worth searching the whole source tree for any remaining 0x7fffffff or 2147483647 passed to setTailleMax. Files beyond the ones I've touched may use either form.

No new logic appears, so behaviour cannot drift. The only way to get this wrong is a typo that yields a different value or a mistaken argument. The compiler catches a misspelled identifier. It would not catch an accidental edit to a neighbouring call.

A test would check that a control created from this window reports a maximum width and height equal to Integer.MAX_VALUE after initialisation. A second check would confirm that the minimum stays at zero. That pins down the unchanged contract. A simple build plus opening the window and resizing it also confirms that nothing regresses.